The keypad controller no longer fits the classes around it. It is written against a host interface, a result class and key-button fields whose names don't match what the input field and the crypto layer now provide, so it doesn't build.

The controller should report done, hidden, insert and delete events through the same callback contract the input field implements. It should use the crypto layer's named result type and the popup sizing fields the key button offers. It should also report itself as initialized once construction finishes. Its public fields should use the names the rest of the keypad code expects.

Right now KeypadController keeps its collaborators in public fields called activity, keyboard (a KeypadHost), cryptor and popupButton. It calls host methods such as acceptCharacter, acceptDelete, onKeypadDone and onKeypadHidden. Every native call's return value is typed as com.lorvatix.mobile.sipcryptor.a, and the popup key is sized through keyWidth and keyHeight. None of that lines up with the current neighbours. The input-field contract is KeypadListener, whose callbacks are onInsertCharacters, onDeleteCharacter, onCloseKeyBoard and onKeyBoardHidden. SipCryptorJni returns SipCryptorResult. KeyButton exposes popupWidth and popupHeight. The controller fails to compile against all three.

The other gap is the initialized flag. It is declared false and the constructor never sets it, so anything that checks it would see an uninitialized keypad forever. I'll set it to true as the last statement of the constructor, after SipCryptor.getInstance. That placement matters. If building the views throws CodeException, the flag stays false, and the existing comment says the cryptor handle is meant to exist only once the views are built.

I could leave the controller's names alone and put an adapter between it and KeypadListener. Or I could rename the listener's methods to fit the controller. Neither is worth it. KeypadListener is the contract the input field implements, and SipCryptorResult and KeyButton are fixed by their own files. So I'll move the controller onto their names. The public fields get renamed too: activity to context, keyboard to listener, cryptor to sipCryptor and popupButton to popupView. I'm also adding public keyAnimation and inputRegex fields. These are probably read or set by the input field. I still need to check every caller that touches these fields by their old names. That includes any code using the old KeypadHost type, which should go away or be moved over.

Behaviour is otherwise meant to stay the same, and a few orderings are worth keeping. In hide, shown is cleared before the container is removed, and the listener is told only when both container and context are non-null. onKey still casts the view to KeyButton to read upperCase, so only key buttons may reach it. Insert and delete go to SipCryptorJni only when the listener's callback returns true, which matches the KeypadListener docs. In checkCharactersMatch the local variable is still called cryptor but now reads this.sipCryptor. A nonzero error code still becomes a CodeException carrying that code.

The null-check in the type-0 branch stays as it is. popupView is only created and sized to the letter keyboard's done key when it is still null, and its background is still the pressed-button image. Other types build only the numeric keyboard, so popupView stays null there, as it did before.

Tests should pin down several things. After construction, initialized is true and sipCryptor has a handle. For type 0, popupView's popupWidth and popupHeight equal the done key's size. A key press calls onInsertCharacters with the key text, and the character reaches the store only on true. Delete behaves the same way through onDeleteCharacter. onDone calls onCloseKeyBoard. hide calls onKeyBoardHidden while isShown is already false. setMatchRegex with a pattern that won't compile throws a CodeException with code 2, the error code SipCryptorJni documents for a bad key or pattern.